Several field names in the saved-data and selection model do not say what they hold. `selection.enabled` really controls whether the ghost piece (drop preview) is drawn, and the profile's `slots` and `secondary` record sets are vaguely named. Rename them so readers of the stage screen, menus and save code can tell what each field means.

Today StageScreen reads `model.selection.enabled` to set the second option toggle. Game uses that same flag to decide whether to compute and draw the drop preview of the current piece, and the save code writes it as the last byte of section 2. So it is the ghost-piece setting, and "enabled" hides that. The stage screen also touches `profile.slots`: it marks record 0 dirty before `finishGame`, and it calls `slots.has(1)` to decide whether key 1 is accepted. "slots" next to "secondary" does not say which one is the live record set and which is the backup that gets merged at start.

This is a pure rename with no behaviour change. The new names are `ghostShown`, `records` and `backup`, and the default of true and the reset to true stay as they are. Every use has to move together, or the build breaks: Selection, SpriteSet, InputHandler's load and merge path, MenuHandler, Game, and the tests in PlayTest and MenuTest. The existing tests that flip the ghost toggle with LEFT and RIGHT should still pass with only the field name changed.